In JZOrderPayActivity, the Alipay notify URL and the UnionPay order-id request point at a server address typed straight into the code. Moving to another backend means editing every call site. These requests should follow the app's single configured server base.

JZOrderPayActivity builds two server URLs from a literal host, port and "/nodo" prefix. One is the Alipay notifyUrl in goAlipayPay, which ends in "/zhifubao/returnNativeServer". The other is the FastHttpHander.ajaxGet call to "/yinlian/changeOrderId". OrderPayActivity and SettingActivity repeat the same pattern, and the settings screen even uses other hosts and ports for its update checks. Any backend move risks missing one of these. The app already has Constants.BASE_URL in the utils package, and newer activities use it. So I'll import Constants and build both URLs as BASE_URL plus the path, in this activity and its siblings.

The main risk is the join. I'm assuming BASE_URL already includes the "/nodo" context and has no trailing slash, so adding "/zhifubao/..." gives the same URL as before. That still needs a look. The notify URL also has to stay reachable from Alipay's servers. A test should check that both final strings keep their path suffixes unchanged.